The card row over the board is laid out by arithmetic that appears twice: once where the cards are drawn and once where clicks are matched to cards. The two copies agree today, but any tweak to spacing or position has to be made in both, or clicks stop landing on the card the user sees. Clicking should always select exactly the card that is drawn under the pointer.

Right now the drawing code works out a horizontal pitch as the smaller of 72 and (w - 16)/cd.length, and a row bottom of BOTTOM + h/2 - CARD_H/2. The click handler repeats both formulas from its own w and h, where h is bounds().height() - BOTTOM. Cards are drawn at 8 + i*pitch, pitch - 8 wide and CARD_H tall, and the hit test reverses that: index is floor((x - 8)/pitch), and the y offset must fall between 0 and CARD_H. Because each copy uses its own locals, the two can drift apart unnoticed. I'm moving the geometry into two small private methods that read bounds() directly: one for the pitch given a card count, one for the row's bottom edge. Both paths will call them. Having each caller pass in w and h would keep the risk that they compute those values differently, so I'm not doing that.

The results should stay the same, assuming the drawing path's h also means height minus BOTTOM, which I still need to confirm. The layout comment goes with the helpers. The click handler still defines w and h; I need to check whether anything later in it uses them before deciding to remove them. A test should check that, at a few view widths and card counts, a click in the middle of each drawn card selects that card, and that clicks just above or below the row select nothing.